The four shared ad slots on the ad manager (native, interstitial, rewarded, banner) are declared but never populated, so any screen that requests an ad from them, such as the photo album screen, passes in nothing. Each slot should always hold a usable ad unit identifier and display style.

Right now nativeAd, interstitialAd, rewardedAd and bannerAd are bare static AdItem fields with no value. PhotosActivity passes AdSlotManager.interstitialAd on Lollipop and later, and AdSlotManager.rewardedAd on older versions, straight into loadAdView. Nothing here assigns them, so unless some other code does it first, loadAdView gets a null item. I want each slot to hold a real AdItem from the moment the class loads. The simplest way is to initialise the fields where they are declared, each with an ID placeholder and a display type. The native and interstitial slots use TYPE_XIAOMI_BIG_PIC, the rewarded slot uses TYPE_XIAOMI_SMALL_PIC, and the banner uses TYPE_XIAOMI_GROUP_PIC. I choose this over assigning them in a constructor or in getInstance because every caller reads them as static fields rather than through the instance.

The IDs are still placeholder strings, and someone has to replace them with real unit IDs before release. PhotosActivity is also being moved to the renamed callback methods, onLoadAdView and onLoadFailedAdView, and to EventTracker. Other callers probably need the same renames and should be checked. The AdItem constructor taking an ID and an AdType also needs a look. A test should confirm that each slot is non-null and carries the expected type, and that loadAdView receives that item on both branches of the SDK-version check.